Visibility and toast-duration calls across the app pass raw integers, such as 8 for hiding the loading animation when back is pressed on the DIY wallpaper screen. Readers have to decode what these numbers mean. The calls should say their intent by name, and behaviour must stay exactly the same.

In BackPressCallback, the DIY wallpaper branch checks whether `loadingAnimation.getVisibility() == 0`. If it is, it calls `setVisibility(8)` and `cancelAnimation()` and returns, so the screen stays open. The only thing explaining those numbers is the comment above the check. Other classes do the same thing with `setVisibility(0/8)` and with `Toast.makeText(..., 0/1)`. I want the framework constants used instead. `View.GONE` has the same value as 8, so behaviour does not change.

This file needs an import of `android.view.View`, and I replace the literal in the `setVisibility` call with `View.GONE`. The `== 0` comparison could also become `View.VISIBLE` for consistency. I'm keeping this edit small, though, and the comment still explains that 0 is VISIBLE. The same kind of swap goes into the sibling files: `View.VISIBLE`/`View.GONE` for visibility and `Toast.LENGTH_SHORT`/`LENGTH_LONG` for toasts. Each file that lacks the `View` import needs it added. Behaviour is identical, so existing tests should still pass unchanged. One worth keeping pins down that back while the animation is showing hides it and does not finish the activity.